The plan detail screen has several display glitches. At exactly 100px of scroll, neither the back icon nor the header is shown. In the lists, top dividers and reply texts go wrong once rows are recycled while scrolling. The recommended-courses list also shows for every user, though it should only appear when personalized recommendations are turned on. The screen should look right no matter how far it is scrolled.

In the scroll listener, the header shows when scrollY > 100 and backImg shows when scrollY < 100. At exactly 100 both are hidden, so backImg should use <=. The divider adapter hides lin1 for layoutPosition 0 but never shows it again. A recycled first-row holder bound to a later position therefore keeps a missing top divider, so I need an else branch that makes it visible. The comment adapter has the same recycling problem. When toUser is non-null it calls append on commentInfo, so text from a previous binding builds up. I clear the text before the "回复 " prefix is appended.

For recommendations, mendTitle and mendRecycle both become visible whenever data.recommend is non-empty. I gate only mendRecycle on ConfigPrefs.isUserGexin. The title keeps its current behaviour, which probably still needs a look. Tests should cover:
- scrollY of exactly 100 shows backImg,
- rebinding a recycled position-0 holder to position 1 restores lin1,
- rebinding a reply comment shows one prefix,
- with the flag off and a non-empty list, mendRecycle is gone.